Every network callback in the activities has to cast the result of getInPacketEntity to the concrete response entity type, such as InPacketregisterEntity or InPacketgetVerifyCodeEntity. These casts are repetitive noise, and they fail only at runtime if they are wrong. Call sites should be able to assign the result straight to the expected entity type, with no explicit cast, in every screen that parses server responses.

Right now getInPacketEntity probably returns a common base entity type. That is why each onResponse or onSuccess handler in UserRegisterActivity, UserRegisterSimpleActivity, StoreCreditCardAuthOpenActivity, UserGetPassWordByData and the StoreRNSuperAtt activities carries a cast before assigning to a local like rp. The cause sits in the shared base, likely AbsContentActivity, and it still needs a look. My plan is to make the method generic in its return type, inferred from the assignment target, so the cast moves inside the helper. I prefer that to adding one typed helper per entity, which would multiply methods for every function name. I also prefer it to passing a Class token, because callers already supply the function name that picks the type.

Behaviour has to stay identical. A mismatched function name and target type still throws a ClassCastException at the assignment, just as before. A null return is still passed to praseResult unchanged. Once the signature changes, every remaining caller across the project becomes a redundant-cast warning, so I'll strip the casts everywhere for consistency. A test should confirm that parsing a known response yields the same concrete entity as before.